The hamburger-menu helpers still work out the start destination through the old static `NavGraph.findStartDestination(graph)` call. Newer versions of the Navigation library expose this only as an extension on the graph, so the static style is out of step with the library and may not compile after an upgrade. Both start-destination checks should use the current API while keeping their behavior unchanged.

In `observeHamburgerMenu` and in `navigateToHomeDialog`, I compare `navController.currentDestination` with `NavGraph.findStartDestination(navController.graph)`. The first check gates whether the dot overlay icon is set on the toolbar. The second decides whether to build the `HomeDialog` deep link URI and register it. In recent Navigation releases the helper lives on `NavGraph.Companion` as an extension, `navController.graph.findStartDestination()`, and the static form is kept only for compatibility or dropped entirely. The fix is to import the companion extension and call it on the graph.

Both call sites read the same graph and do the same equality check, so the overlay and deep-link logic should not change. I swap the `NavGraph` import for the specific companion import, because `NavGraph` itself no longer seems to be referenced in this file. Other files that use the static helper probably need the same edit, and the Navigation dependency version should be checked so the extension actually exists. A test should confirm that the overlay is drawn only when the current destination is the graph's start destination, including nested start graphs, and that the home-dialog deep link is added only from that destination.